The login intent builder no longer compiles against the code it depends on. The settings object now exposes the login help URL as a property, and the shortcut adapter's removeShortcut now wants a mutable set and a non-null shortcut id. The account setup URI helper no longer accepts a null link, and the mobile credentials intent no longer fits as public API. The builder must build again with the same login, help, shortcut-cleanup and account-setup behaviour, so the app's launch flow keeps working.

Today buildLoginHelpIntent calls AlarmMobileSettings.getLoginHelpUrl(). The settings side now exposes this as a plain property, so I read loginHelpUrl instead. In the shortcut cleanup, removeShortcut on ShortcutPreferencesAdapterImpl now takes a mutable set and a non-null id. The call is already inside a check that getStringExtra("SHORTCUT_ID") is not null, so asserting non-null on the second read is sound unless the intent changes in between, which it cannot here. For the set I pass accountAccessToken.toMutableSet() instead of retyping accountAccessToken at its source. That hands removeShortcut a copy, so if it mutates the set, the caller's set is left alone. I still need to confirm nothing downstream depended on that mutation.

LoginUtils.getAccountSetupUri now takes a non-null link, so buildAccountSetupUrlIntent's accountSetupLink becomes non-null. Callers that pass a nullable value have to be checked and handled at their end. buildMobileCredentialsIntent becomes internal, probably because AccountSetupData or its callers are now module-internal. Anything outside the module that calls it needs a look. A test should check three things: the help intent carries the loginHelpUrl URI, removeShortcut runs with the right id when SHORTCUT_ID is present, and it does not run when the extra is absent.